In this fraction exercise screen, three things go wrong once a student puts a fraction into an answer blank. Pressing delete in that blank crashes the app. Building the student's expression drops everything typed before the fraction, then stops reading the row, and probably discards the row altogether. Marking also carries over from earlier attempts, so a correct answer once marked stays marked correct on later checks. Delete should clear a fraction blank and leave it editable. The expression should include every piece in order. Each check should judge only the current answer.

The delete handler casts child 0 of the current blank straight to TextView. When a fraction has been inserted there, that child is a LinearLayout, and the cast throws. The expression builder in Judge has a related problem. It relies on a failed cast to detect a fraction. In the catch it sets b1 to "num/den", overwriting whatever was collected before, and then breaks out of the inner loop. There are also paths where the cast fails, textView stays null, and the following getText call throws, so the outer catch probably discards the row. Finally, resultCorrect and expressionCorrect are never reset, so a true value from an earlier check is still there on later ones.

For delete, I will add a small helper that returns child 0 if it is already a TextView. Otherwise it removes that child and puts an empty TextView at index 0, with text size 16, wrap-content params and horizontal-center gravity. The rest of the delete logic stays as it is. The student sees the fraction disappear and can type again, which matches what delete means. I considered skipping delete when a fraction is present, but that would leave the blank stuck. I should still compare the new TextView's styling against how blanks are first built elsewhere in the file, because I am only inferring that these settings match.

In the fraction catch I will append "num/den" to b1 instead of assigning it. I will also use continue instead of break, so the later children of the row still get read and the null textView is not dereferenced after a fraction. This keeps the existing try/catch structure. Replacing the cast with an instanceof check would be cleaner, but it is a larger rewrite of a loop I don't fully own. I'll update the comments to match.

In Judge, I will set both flags to false at the start of each call. There are edge cases to think about. Without a blank row, the result is supposed to count as correct. That needs checking: if the code sets resultCorrect to true on that path, the reset does no harm. If it instead relied on the old leftover value, the reset breaks it. I need to confirm the no-blank branch assigns it explicitly. When a fraction is the last child of a row, the code after it that runs only on the final index is skipped, so I should check that nothing there, such as recording the result, gets lost.

Tests should cover several cases. Deleting in a blank holding a fraction must not crash and must leave an empty editable text. A row like "1/2+" followed by text should produce the full concatenated expression. Calling Judge with a correct answer and then a wrong one should mark the second as wrong.